The download list screen no longer builds because its paint routine still reads its fonts, panel backgrounds, selector and title images and download status icons from the old `Resources` holder. The rest of the code, such as the help screen, now gets these shared theme assets from `ThemeResources`, for example `ThemeResources.fontTable`. The download screen should use the same holder so the project compiles and the screen follows the active theme like every other screen. Its layout, colours and icon choices must stay exactly as they are.

Right now `DownloadManager.paint` draws two collapsible sections, active downloads and finished items. Every theme asset it uses comes from `Resources`. That covers font 26 from `fontTable`, the `panelBgOnImage` nine-patch behind each section, and either `selectorImage` or `titleBg` as the section header, depending on `mode`. It also covers the per-row status icon: `downloadFailedIcon`, `startDownloadIcon` or `pauseDownloadIcon`. The long-title scrolling also measures text with `Resources.fontTable[26]`.

The problem is that shared theme assets now live under `ThemeResources`. `HelpMenuScreen`, for instance, reads `ThemeResources.fontTable[26]` and clears `ThemeResources.background`. That makes `DownloadManager` out of step. I expect it fails to resolve these references, or at best reads a stale copy that a skin change no longer updates. I still need to confirm that every field I use here exists on `ThemeResources` under the same name. The names I need are `fontTable`, `panelBgOnImage`, `selectorImage`, `titleBg`, `downloadFailedIcon`, `startDownloadIcon` and `pauseDownloadIcon`.

One option is to keep `Resources` as a thin forwarding class so callers like this one don't have to change. I'd rather not. A second holder for the same images invites the two drifting apart, and then a skin reload would leave this screen showing old art. Pointing the references straight at `ThemeResources` is the simplest route and matches the other screens. It is a pure retargeting: no field is renamed, and I am changing no logic.

Because only the owner of each field changes, I want every number and branch to stay as it is. That includes the 47-pixel row height, the nine-patch insets each section passes, and the header anchor 17. It also includes the colours: 16776960 for the selected header, 16777215 otherwise. The `scrollTick` condition for marquee titles stays too, along with the icon switch on `ScanTask.progress`. Progress 1 gives the start icon. Progress 2 and 3 give the pause icon. Rows that are not the active one also get the pause icon, and failed items get the failed icon.

Other files in the project have probably been moved over the same way. `MainCanvas` already uses `AppState.skinDir` and `AppState.dirty`, so a full build is the real check. I also need to search the rest of the code for remaining `Resources.` references. Anything outside this screen that still uses the old holder would break in the same way. This class may reference the old holder elsewhere too, outside `paint`.

A test should render the download screen in each `mode`, with both sections open and closed. It should confirm the header images and colours come out as before. For the rows, it should give one item with `failed` set and one active item at progress 1, 2 and 3. It should check the right icon is drawn beside the percentage text. It is also worth checking that a title wider than the row still scrolls and wraps back when `scrollTick` passes its limit. Finally, changing the skin at runtime should change what this screen draws, which shows it now reads the live theme assets.